The Bluetooth play tests currently include two tests that drive the host and join dialogs on a bare AppCompatActivity with hand-written listeners. Those dialogs are also reached through the real Bluetooth menu in the jobs tests, so the same flow is covered twice. The jobs tests also borrow a byte-reading helper from the play tests, which ties the two test classes together. I want each dialog's behaviour covered once, through the path users actually take from the menu. The play tests should stay focused on the connection and message framing. Nothing the two dialog tests check today should be lost.

BluetoothPlayTest has two dialog tests. hostDialogAcceptsConnectionAndPassesOnWhatArrives opens BluetoothCreateGameDialog on a plain AppCompatActivity. It checks that edit_name is prefilled with the adapter name, that a whitespace-only name gives the empty_device_name toast, and that a real name is written to the adapter. It also checks that an ACTION_REQUEST_DISCOVERABLE intent is started, and then exchanges an 8-byte frame over the shadow socket. joinDialogListsPairedDeviceAndConnectsOnTap bonds a device, reads its name from the first row of list_paired_devices, taps the row, and echoes a handshake back. Both tests need the static readSink helper. BluetoothJobsTest calls that helper by way of BluetoothPlayTest.readSink, so one test class depends on a helper inside another.

The jobs tests already open the host dialog from the menu and accept the far device. They are a better place for these checks because they go through the real activity and the real listeners, not stub listeners. My plan is to move the checks there. In the host flow, I type a blank name, click button_start, and assert the empty_device_name toast. Then I set "Host phone" and carry on with the existing discoverable-request assertion. For the join side, I add a join helper to BluetoothJobsTest. It bonds a host, taps button_bluetooth_play and button_join_game, and clicks the first paired row. It then waits for BluetoothConnection to report connected and feeds the handshake into the client socket. Once both flows are covered there, I can delete the two dialog tests and readSink from BluetoothPlayTest.

I could instead keep readSink in the play test and leave the jobs test calling it. That would keep the coupling that this work is meant to remove. So the jobs test gets its own read. It reads from its sink and asserts that exactly count bytes came back in one read. That is stricter than the old loop, which kept reading until it had count bytes. I need to confirm the frames arrive whole in the shadow stream. If they don't, this assert will fail and the stricter read will need revisiting.

The old host test also checked that the field was prefilled with the adapter name and that the adapter's name became "Host phone" afterwards. I still need to check whether the jobs flow asserts either of these, and add them if not. The old test used two spaces as the blank name; one space covers the same trimming rule. The old join test also checked the row's displayed device name; I should decide whether the join helper should assert that too. The join test relied on the shadow handing out one client socket per process, so that createRfcommSocketToServiceRecord returns the socket just connected. The new helper makes the same assumption with a random UUID. It probably holds for the same reason, but it is worth keeping in mind if the test turns flaky.

Cleaning up BluetoothPlayTest means removing the imports that only these tests used. Those are EditText, TextView, AppCompatActivity, RecyclerView, R, both dialog classes, Robolectric, ShadowToast, Collections and HashMap. acceptPeer, feedInTwoPieces and the await helper stay, because the remaining connection tests use them. I'll let the compiler confirm that nothing left over still needs the removed imports.

After the move, the tests should pin down the following. The host dialog rejects a whitespace-only name with the empty_device_name toast and does not start the discoverable request at that point. It accepts a real name and then asks for discoverability. The join dialog lists a bonded device and connects when its row is tapped. After connecting, the game exchanges the handshake over the socket. All of these should be exercised from MainActivity's menu, not from a bare activity.